Several service and data-access methods store a query result in a local variable only to return it on the next line, which adds clutter and draws static-analysis warnings. Clean these up so the methods return results directly, with no change in behaviour.

In ConversationServiceImpl, the list query builds a selection on ownerId, sorts by lastMessageTime descending, puts the list from conversationDao.queryForList into a local named conversations, then returns it. getConversation does the same with a local named conversation from conversationDao.query. Neither local is read, logged or changed before the return, so each is just an extra name. Returning the DAO call directly gives the same value, including null when query finds nothing, and keeps the sort and selection arguments as they are.

The same pattern appears elsewhere, so I'm fixing it there too: MessageServiceImpl's query, the SQL split in DBHelper, and the parse2Po returns inside the if (cursor.moveToNext()) blocks of the friend-group and group DAOs, where the pre-declared po variable can go. CoreService also has a redundant cast on queryAll().get(0) that can be dropped, which probably depends on queryAll returning a typed list. This is a pure refactor, so existing tests should pass unchanged. A check that getConversation still returns null for a missing row is enough.